The library's tab strip is probably shorter than a finger can reliably hit, while the search screen's tabs are already a comfortable height. Library tabs should be at least as tall as the search tabs, and tests that tap them should catch it if they shrink again.

LibraryTabs.tap is the shared test helper for moving between library tabs. Today it idles the main looper for 100 ms, then taps the tab's view (the index-th child of the strip's first child) through ListTouch.tap on the decor view. After that it checks that pager.getCurrentItem() equals the index and idles for a second. It never looks at the strip's size. ListTouch probably taps the centre of the view, so a strip only a few pixels high would still pass, and the tests would say nothing about whether a person can hit it.

I'll add an assertTrue that strip.getHeight() is at least 48 dp. I convert to pixels with the activity's display-metrics density so the bound holds at any screen density. The 48 dp figure matches the search screen's tabs. I check the height inside tap, not in a separate test, so every caller that switches tabs enforces it. The existing 100 ms idle runs first, so the strip should be laid out and have a real height by the time I measure it. Still to check: whether the library's strip layout is actually set to a height that meets this bound.